The publications hub view model is hard to read and maintain. Its Rx chains call members with unclear short names, such as `.P`, `.G`, `.R`, `.s` and `wf.b_2.v`, and the hotspot status subject is declared with an unrelated mapper type. Several imports look unused or meaningless. The newspaper provider is built locally instead of taken from the shared service locator. The class should express the same behaviour through the standard, readable RxJava API and the shared provider, so that the refresh, deep-link, purchase and paging flows can be followed and safely changed. No user-visible behaviour should change.

Today the view model wires its Rx work through calls whose meaning I have to work out from usage. `hotspotStatusSubject` is typed as `AuthorsMapper<Unit>` but is used as a hot source of Unit events. Chains end in `.G(...)` with a scheduler and `.P({...}, {...})` with success and error lambdas. The swipe refresh builds its work out of `wf.b_2.v`, `wf.r_2.S`, `.F`, `wf.r_2.l`, `.l0`, `.z`, `.J`, `.B`. `onCleared` calls `subscription.e()`. The imports include entries like `vg.b_2`, `xg.p_2` and `kotlinx.coroutines.flow.a0_2` that nothing readable refers to. This is why the file is hard to review: every chain has to be decoded before I can reason about threading or error handling.

My reading of each chain is as follows. `.G(scheduler)` is observeOn, `.R(scheduler)` is subscribeOn, `.s {}` is doOnSuccess, and `.P(onSuccess, onError)` is subscribe. In the refresh, the work is a merge of one cold observable per online service, and each one runs on io. That merge is then followed by a completable that calls `rebuildSections()`, with subscribeOn io, an error-completing step, and a final subscribe that posts `swipeRefreshing` false. I will spell that out as `Observable.merge(Observable.fromIterable(...).map { Observable.create<Unit>{...}.subscribeOn(io) })`, then `ignoreElements().andThen(Completable.fromAction { rebuildSections() })`, then `.subscribeOn(io).onErrorComplete().subscribe {}`. The ordering matters. The rebuild must follow every service's cache reset, and the existing comment says each inner source completes whether or not the wait was cut short. The subject becomes a `PublishSubject<Unit>`, and I observe it through `hide()` so the subject itself is not exposed downstream. In `onCleared`, `dispose()` fits because the view model is finished. The sibling repository uses `clear()` in its own `clear()` because it keeps being reused.

A few member accesses also need to line up with the real signatures. The thumbnail lookup inside the categories chain calls `setThumbnailUrl(...f())`. I will make `thumbnailUrl` a public read with a private setter, assign it directly, and read the single with `blockingGet()`. That is acceptable because the comment says this runs on a computation thread. For `filter.service = service` I switch to `filter.setService(service)`, probably because the Java side has no matching getter, so Kotlin property syntax does not resolve. The book result exposes `booksOrEmpty` as a property. `createBooksFilter` takes its argument as `filter`, and the books list view model changes alongside to match. `LatestIssuesRepository` gets its count passed positionally rather than by the name `size`. `.data()` needs the `core.data` extension import.

The newspaper provider currently constructs a `DefaultNewspaperProvider` locally. I would rather use the shared `NewspaperDbAdapter` from `ServiceLocator`, keeping it lazy, so this class reads the same store as the rest of the app and does not keep a private instance. I still need to check that every call the view model makes on the provider exists on that type.

On edge cases, the refresh must still post `false` even if a service's work fails, which is what `onErrorComplete` before the final subscribe preserves. With no online services, `fromIterable` of an empty list completes at once, so the rebuild still runs and the spinner clears. The deep-link flow keeps swallowing errors with an empty handler, and the purchase check still falls back to `OpenProduct(productId, false)`.

Tests should pin the observable behaviour. A swipe refresh should call `rebuildSections` once after all per-service resets and then set `swipeRefreshing` back to false, including when one service errors. An emission on the hotspot subject should clear `cachedCoBrandingConfiguration` before the sections reset. `loadMore` should append a page to the loaded sections. After `onCleared`, no pending callback should reach the cleared repositories.